The workouts screen's fragment still subscribes to the view model through getState() and getEffects(). Since the view model now names these streams viewState and viewEffects, the fragment no longer lines up with it. The screen has to keep rendering the workout list and reacting to one-shot effects, such as navigation, after the rename.

In onViewCreated-style setup, WorkoutsFragment attaches the adapter and item animator. It then subscribes to getViewModel().getState() and getViewModel().getEffects() on the main thread, feeding render and trigger, and adds both disposables to the CompositeDisposable. The view model's own handlers now call withLatestFrom(viewState, ...), so the state stream is probably exposed as viewState, and the Java getter becomes getViewState(). The effects stream is probably renamed to viewEffects in the same way. The checkNotNullExpressionValue messages already say "viewModel.viewState" and "viewModel.viewEffects", which fits this reading.

I only need to point the two subscriptions at getViewState() and getViewEffects(). I'll leave the observeOn, the render/trigger lambdas and the disposal bookkeeping as they are, and I won't add alias getters on the view model, because that would keep two names for one stream. Before I finish, I should search for any other callers of getState() or getEffects() on WorkoutsViewModel. A test should check that a state emitted from the view model reaches render, and that an effect such as a navigation intent reaches trigger.